The push message receiver builds a second UserDao, oddly named userDao0, where one is already at hand, and another method uses the same awkward name. Please tidy this so the code reads cleanly. Stored messages must stay exactly as they are.

In the branch that fans a pushed message out to every user, the receiver constructs a fresh UserDao named userDao0 just to call getUserIds(). The enclosing method already has a userDao in scope, so the second instance adds nothing but noise. The clearest fix is to call getUserIds() on that existing userDao. Renaming userDao0 would still leave two DAOs side by side. In the other method, where the UserDao is created next to the MessageDao before the loop over user ids, there is no earlier DAO, so I only rename userDao0 to userDao there.

Behaviour should not change. The null check in the first branch and the null-or-empty check in the second stay as they are. I still want to confirm that UserDao keeps no per-instance state that reusing one instance could affect. A test should pin down two things. A message with no target user is inserted once per id from getUserIds(), each row carrying that user id. When the id list is null or empty, nothing is written for it.